Several project-list and home screens still reach the running app's user state (status, type, token, ID, privileges, background execution) through `QuaronixApp.getApplicationLike()`. Other code in the base module already goes through `AppContext` for the same thing. The investor home child fragment should read user state through `AppContext`, like the rest of the code, with no change in behaviour.

Its pull-to-refresh hookup also uses a one-letter call on the refresh layout, `a { }`, whose meaning is unclear. It should use the library's named listener setter so the wiring is readable and matches the parent fragment.

Today `InvestorHomeChildFragment` calls `QuaronixApp.getApplicationLike()` in many places. In `onProjectItemClick` it reads `userStatus` to choose between `STATUS_REVIEWED`, `STATUS_NOT_REVIEW` and `STATUS_CLOSURE`, and it calls `hasPrivileges("projectview")`. Other call sites use the same accessor:
- `onProjectViewedLimited` passes `userToken` to `FriendUserApi.getPrivilegeCount`.
- The exposure path hands work to `executeBlock`, but only when `HomeDataCache` does not already list the project as exposed for "default".
- URL selection picks `s/project/getHomeProjectsByFa` for reviewed users whose `userType` is 8, and `s/project/getHomeProjects` for other reviewed users.
- The per-user cache key reads `userID`.

The need is consistency. Some code already imports `com.quaronix.base.android.AppContext` and reaches the application object through it. `InvestorHomeFragment`, `WindItemViewBinder` and `WindDataHelper` are moving to it as well. If this child fragment keeps the old import, it is left on a second entry point for the same state.

I plan to swap only the class used for access. The `getApplicationLike()` call stays, and so do the property and method names (`userStatus`, `userType`, `userToken`, `userID`, `hasPrivileges`, `executeBlock`). I could pass the user state into the fragment or wrap it in a small helper. That would touch far more than this change needs, and it would make this fragment differ from its siblings, which are doing the same mechanical swap. I also keep every comparison and branch exactly as it is.

The refresh wiring is the other change. `refreshLayout.a { initDataHelperConfig(mTabType) }` works, but it is unclear what `a` means. The parent fragment is moving to the smartrefresh `OnRefreshListener` and `setOnRefreshListener`, and its `j()` call becomes `autoRefresh()`. I use `setOnRefreshListener` here too, passing a Kotlin lambda that still calls `initDataHelperConfig(mTabType)`. I need to confirm that this overload accepts the lambda in the same way the old call did, so the refresh callback is the same.

The cache key is the main edge case. `getDataFromCache` reads, and `onWriteCache` writes, `"cache_for_list_first_in_" + userID + "_" + mTabType`. Both sides must still build the exact same string, or existing users lose their cached first screen. Since only the accessor changes, the key stays byte-for-byte identical, provided `AppContext.getApplicationLike().userID` returns the same value the old accessor did. That needs a look in the base module. The same is true for `userStatus` and `userType`: a status that matches none of the three branches currently does nothing, and it has to stay that way. The empty catch around the numeric `projectId` conversion in the exposure block is untouched.

Other files need the same swap, as the sibling screens already show, plus the `DataEvent` import alias in `InvestorHomeFragment`. Any other remaining `QuaronixApp` references in the project still need a search.

A test should pin down four things:
- The cache key written by `onWriteCache` is read back by `getDataFromCache` for the same user and tab.
- URL selection returns the FA endpoint only for reviewed users with `userType` 8.
- Each of the three statuses routes to its existing destination.
- A pull-to-refresh gesture calls `initDataHelperConfig` with the current `mTabType`.